The Find screen's pager shows only the SKU category tabs, so someone who wants to see posts from the accounts they follow has no way to get there from this screen. Add a "关注" (following) page as the last tab in the pager, after all the SKU tabs, so the following feed can be reached by swiping or tapping the tab.

The pager adapter inside FindFragment is a FragmentPagerAdapter. Its page count is exactly tabs.size, getItem builds a RecommendFragment for tabs[position], and getPageTitle returns the tab's skuName, or an empty string when the tab is null. Nothing in it can produce a page that is not tied to a SKU. The simplest fix is to treat the index equal to tabs.size as one extra slot. The count becomes tabs.size + 1, and both getItem and getPageTitle check for that index first, returning HomeFocusFragment and "关注". That reuses the existing following feed instead of building a new one, and I import it from the homefocus package. Putting the extra page last keeps the index-to-tab mapping unchanged for every SKU page.

Edge cases: when tabList is empty, the following page becomes the only page, at position 0. The null-tab title fallback still applies to the SKU pages. Any code that maps the pager's current index back into tabs, such as selection listeners or the send flow, probably needs a look so it doesn't index past the list's end. A test should check that the count is the tab count plus one, that the last position returns a HomeFocusFragment titled "关注", and that an empty tab list still works.